The delivery screens in com.lanlenix.ui.users.delivery still import the old Android Support Library classes, such as the annotation, ContextCompat, AppCompatButton and RecyclerView types. The app is moving to AndroidX, and these imports must point at the AndroidX equivalents so the code compiles against it.

This delivery fragment imports NonNull from android.support.annotation, ContextCompat from android.support.v4.content, and AppCompatButton, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX instead of the support artifacts, those packages probably no longer resolve. Each class has a direct AndroidX counterpart: androidx.annotation, androidx.core.content, androidx.appcompat.widget and androidx.recyclerview.widget. The class names stay the same, so only the import lines need to change and the body of the fragment can stay as it is. I keep the mapping one-to-one rather than redesigning anything.

The same swap has to happen across the other client and delivery fragments and the adapters. Some of them use fully qualified annotations inline, such as @android.support.annotation.NonNull in RxJava Consumer callbacks. Those are easy to miss with an import-only search, so I still need to look for them here too. Layout XML files, the Gradle dependencies and the gradle.properties AndroidX flags probably need matching updates. The best check is a clean build with no android.support references left, followed by a quick run of the delivery screens.